The roster's participant model has changed. Participants now come as a keyed collection, and moderator status is an observable value rather than a plain boolean. ChiefComplaintManager still reads the old shape, so it no longer compiles. It needs to pick out moderators again from both the initial roster and participants who enter later.

Right now ChiefComplaintManager filters `rosterManager.participants` as though it were a list and checks `it.isModerator`. It also filters `participantEntered` the same way. The roster now exposes participants as a map, and each participant carries `moderator` as an observable value. Neither call site fits that anymore. The fix is to filter the map's `values` on `moderator.value`, and to read `it.moderator.value` in the entered-participant filter. The rest of each chain stays as it is: the non-empty check, `take(1)`, and `distinctUntilChanged`. So the "first moderator only" behaviour is kept.

Reading `.value` is a snapshot. A participant who becomes a moderator after entering, or after the first roster emission, is probably missed. That matches the existing take-once semantics, so I won't subscribe to each participant's flag. Other consumers of `isModerator` probably need the same update. A test should check that a roster map with one moderator triggers the manager once and that non-moderators are ignored.